Each of our Robolectric UI tests carries its own private copies of the same small helpers: finding the fragment currently in the Dashboard frame, looking up a view inside it, typing into a field, clicking, and waiting until a message appears. The copies have drifted. They use different names for the same thing, some need casts at every call site, and waiting for on-screen text is written out longhand each time. I want one shared set of these helpers that every test uses. The tests should read the same everywhere, and a fix to a helper should only need to be made in one place.

Right now MoneyTransferTest defines four private statics. `current` asks the Dashboard's support fragment manager for the fragment in `R.id.frame`. `view` calls `findViewById` on that fragment's view and returns a plain `View`. `type` casts the view to `EditText` and sets its text. `click` calls `performClick`. Because `view` returns `View`, the two spots that fetch the beneficiary `RecyclerView` need an explicit cast. Waiting for a toast or error text is written as `waitFor(() -> shows(dashboard, ...))` in three places.

The other test classes have the same helpers with small differences. PaymentRequestTest calls the current-fragment lookup `shown`, waits with its own `waitShows`, and calls `click`, `type` and `select`. ReportTest casts `view(...)` to `EditText` and clicks through `view(...).performClick()`. They are the same operations under different names. Anyone writing a new test copies whichever variant they happened to open first. These classes already pull `login`, `server`, `shows` and `waitFor` from TestSupport as static imports, so that class is the natural home for the rest.

My plan is to move the helpers into TestSupport as statics under one set of names: `screen` for the fragment in the frame, `view`, `type`, `click`, and `waitForText` for the wait-until-shown pattern. I'll also collect the ones other classes need there, probably `select`, `settle` and `texts`. I'm making `view` generic in its return type so callers can assign it straight to `RecyclerView` or `EditText` without a cast. I could have used a common base test class instead. But every existing test already uses static imports from TestSupport and none of them extends anything, so a base class would add a second convention instead of removing one.

There are a few edge cases. With a generic `view`, the cast is unchecked inside the helper, so a wrong target type still throws `ClassCastException`, just at the assignment in the test rather than at an explicit cast. That is no worse than before. `view` still dereferences `screen(...).getView()`, so calling it before the fragment is attached fails the same way it does now. That is why MoneyTransferTest keeps its local `await`, which checks that the fragment is the expected type and that its view is non-null before anything touches it. `await` switches to `screen` but otherwise stays as it is. `waitForText` must mean exactly what `waitFor(() -> shows(...))` meant, with the same polling and the same timeout, so the conversions don't change timing. In the invalid-beneficiary loop, the message `c[4]` now goes in as an argument instead of being captured by a lambda, which is simpler.

Once the local copies are gone, MoneyTransferTest no longer needs the `View` and `EditText` imports and gains the new static imports. ReportTest, PaymentRequestTest and the distributor test need the same treatment: delete their local helpers and now-unused imports (`Fragment`, `Activity`, `Duration`, `getMainLooper`, `shadowOf` where they were only used by those helpers), and rename calls like `shown` and `waitShows`. Calls that go straight to the activity, such as `dashboard.findViewById(R.id.accrep)` in ReportTest, can stay as they are because they don't go through the fragment.

This is a pure refactor of test code, so the thing to pin down is that behaviour doesn't change. Every converted assertion should still pass against the fake server. I also want to confirm that a test fails when text never appears, so that `waitForText` still times out rather than passing silently. Running the whole suite after the change is the real check.